In the consultation expert selection screen, today's date is displayed as the expected consultation date. But if the user taps Next without picking a day in the calendar, no date is passed on. The date shown on screen should be the date submitted.

Right now `newDate` is set to today's formatted date and written into the `con_expert_expect_date` TextView. The `date` field stays null until the calendar click handler assigns it. When Next is tapped, the guard only checks `"".equals(date)`. A null date fails that check, so no toast appears and null goes on to `setExpectDate`. The screen shows one date while the code sends none.

The simplest fix is to set `date = newDate` right after computing today's date. The displayed value and the submitted value then start out equal, and the calendar pick still overrides it. I could add a null check with a toast to the Next guard instead. That would force a pick even though a valid date is already on screen, which seems wrong. I'll update the Next handler's comment to match.

A test should pin down that tapping Next without touching the calendar passes today's formatted date to `setExpectDate`, and that picking a later day passes that day. I should also check whether anything else assigns `date` to the empty string, since that is still the only case the toast covers.